RequestSender offers many differently named methods that all do the same job of sending a command, and some callers reach it through a separate handler interface instead of the class itself. I want one consistent way to send requests, so callers are uniform and easier to maintain.

Today this subscriber declares its sender as a BeanCommandHandler and assigns a new RequestSender to it. It then calls sendNamedStringRequest through that interface, with command 1077 and fallbacks of "" for missing IDs and -1 for the address. ModuleConfigRequest does the same. Everywhere else, callers use RequestSender directly. Because I am folding RequestSender's many send variants into a single method name, keeping the interface typing would force the interface to mirror that reshaping. It is simpler to type these two callers as RequestSender and drop the import, and the interface is probably on its way out.

I still need to confirm that sendNamedStringRequest and ModuleConfigRequest's sendRequest are public members of RequestSender itself, not only defaults on the interface. I also need to check whether BeanCommandHandler has other users. A test should confirm that the same command code, emitter and fallback values are still sent when the station or tab is missing.